The checkout fragment bases (checkout, complete, payment, payment web view) are hard to follow and maintain. Their overrides and helpers use short, unclear names instead of the standard Fragment lifecycle callbacks and Hilt's own managers. Hilt-specific checks and view-model factory lookup are routed through the data-binding adapter helpers. Attaching to an activity sets a raw field instead of running the parent's attach logic. These classes should read and behave like ordinary Hilt fragment bases, with the same injection, same-activity check, error message and view-model factory fallback, so they are easier to trust and change.

Today CheckOutFragmentBase implements an interface called w.a.b.b and keeps a volatile component manager of type w.a.a.c.c.e. It overrides methods named l1, q, b1, a1, y0 and z0. Reading the bodies, these clearly do the work of onGetLayoutInflater, generatedComponent, onAttach(Context), onAttach(Activity), getContext and getDefaultViewModelProviderFactory. Why these names are used is unclear. They make the class opaque: nobody can tell from the signature which framework callback is being hooked. If the base types are the real AndroidX and Hilt classes, these overrides probably don't line up with anything. The same shape repeats in CompleteFragmentBase, PaymentFragmentBase and PaymentWebViewFragmentBase, so I want all four to change together.

Two behaviours bother me more than the names. First, the activity-flavoured attach sets this.K = true directly instead of calling super.onAttach(activity). That skips whatever the parent does on attach and relies on an unclear field to satisfy the framework. Calling the parent method is the honest fix. Second, the layout inflater override gets its inflater from F0() rather than from super.onGetLayoutInflater(bundle), so it ignores the saved-state bundle it is handed. Delegating to super keeps the parent's inflater logic in the chain before the Hilt context wrapper goes on top.

Hilt concerns also leak into app.binding.BindingAdapters. The same-activity assertion goes through BindingAdapters.checkState, and the view-model factory comes from BindingAdapters.getViewModelFactory. Those belong with Hilt: Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Once both are moved, the BindingAdapters import goes away in each of these files. I'm deliberately not adding a shared helper or a common superclass for the four bases. They are injector-specific, each casts generatedComponent() to its own injector and fragment type, and keeping them in the standard per-fragment shape is what makes them recognisable.

Everything else should stay as it is. generatedComponent() keeps its double-checked lazy creation under componentLock, so concurrent callers still get exactly one FragmentComponentManager. injectHiltIfNeeded still builds the FragmentContextWrapper around super.getContext() only when contextWrapper is null, then injects. getContext() still returns the wrapper, which means null until attach has run. The factory override still falls back to the parent's factory when the Hilt lookup returns null. The failure text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly the same.

Edge cases to watch: a second onAttach with the same activity must pass the check and must not re-inject, because contextWrapper is already set. A retained fragment attached to a different activity must fail the check, and now it fails after super.onAttach has already run. Both onAttach overloads can fire in one attach, and the null guard keeps injection to one run. I still need to check whether BindingAdapters has other callers before anyone considers removing checkState or getViewModelFactory there. The same goes for code that calls the old short method names on these fragments, since those names will no longer be overridden here.

Tests should cover the following. Attaching twice to different activities throws with that exact message. Attaching twice to the same activity injects only once. generatedComponent() returns the same component across calls. getContext() is null before attach and the wrapper after. getDefaultViewModelProviderFactory() returns the Hilt factory when one exists and the parent's otherwise. A lifecycle-level test that attaches the fragment normally would also catch any missed super call.